The subscribe category adapter uses parameter names like paramInt, paramView and paramViewGroup, and its constructor takes paramContext. These names say nothing about what the values are. Anyone reading getView, getItem or getChannel has to work out from context that the int is the list position and the views are the recycled row and its parent. The adapter should read like ordinary BaseAdapter code, with descriptive parameter names, so it is easier to maintain. Its behaviour must stay exactly the same.

Right now SubscribeCategoryAdapter names its parameters paramContext, paramInt, paramView and paramViewGroup. In getItem, getChannel, getItemId and getView the int is the index into channels. getView also compares it against selectedPosition and against channels.size() - 1 to blank the text. The two views are the convertView and the parent that BaseAdapter passes in. The meaning is clear from the framework contract, but the names hide it, and that makes conditions like "showLastDivider == false && paramInt == channels.size() - 1" harder to read than they should be.

I'm going with a pure rename to the conventional names: context, position, convertView and parent. The constructor parameter can then be called context, and since it is assigned through this.context there is no ambiguity with the field. I'm deliberately not touching the logic. getView still inflates a new layout every time and ignores convertView. It still writes to a shared categoryView field and reads the theme from SharedPreferencesMgr on every call. Those are separate concerns, and mixing them into a naming cleanup would make the change harder to review. The parent parameter stays final as it was.

Parameter names are not part of a Java method's signature for callers, so no other code needs updating, and the overrides still match BaseAdapter. The thing to check is that every use of the old names inside each method body is renamed consistently, so that no stray reference stays behind and no local variable gets shadowed. There is nothing behavioural to pin down in a new test. Any existing tests of the adapter's item lookup and its blanking of the selected and last rows should pass unchanged, and a successful compile is the main check.